The UI tests carry tracking-code prefixes such as "J053.2:" in their class Javadoc and in the snapshot names they write, for example "J053.2-new-zfile". These codes mean nothing to someone reading the tests or browsing the snapshot images. The tests should describe themselves in plain words and save snapshots under plain descriptive names.

NewFileWizardTest opens its class comment with "J053.2:" and passes "J053.2-new-zfile" to snapshot before pressing Finish. The same pattern runs through the sibling tests, such as the metadata pages, the project wizard, the user build pages and SubProjectBuildTest. The codes are an outside numbering scheme. They don't help anyone reading the test, and they tie the snapshot file names to that scheme. I'll drop the prefix from the Javadoc and start the remaining sentence with a capital where it needs one, so "the New zFile wizard" becomes "The New zFile wizard". I'll shorten the snapshot name to "new-zfile". The test's own steps and assertions stay as they are.

Names have to stay unique once the prefix is gone, because the snapshots share one folder. "new-zfile", "new-project", "zfile-metadata", "zfolder-metadata", "preferences", "wizard" and "team-build" don't collide. I still need to check the other changed tests against this list. Some Javadoc names the snapshot path, as SubProjectBuildTest's "snapshots/J006.2-team-build.png" does, and that text must change along with the code. Nothing new needs testing. The suite should produce the same images under the new names.